The SDO expedited read action is hard to read and maintain. The client command specifier field is misspelled, and the helpers that build the request frame have names like `setByte2` or a leftover "Old" suffix. They say nothing about what each byte means, and they suggest they set state when they only return a value. Please give these clear names that match their role in the SDO frame. The bytes sent on the bus must stay exactly the same.

Today the class builds its frame from small private helpers. One ORs `clientComandSpecifier << 5`, `nDataNumberOfBytes << 2`, `expeditedTransfer << 1` and `dataSize` into one byte. `setByte2` returns `index & 0xFF`, `setByte3` returns `index >> 8`, and `setByte4` returns `subIndex` as a byte. Positional "setByteN" names make the little-endian index layout hard to check against the spec. The existing comment has to explain that 0x1018 gives 0x18 and then 0x10. I'll rename the helpers after what they produce: `commandByte`, `indexLowByte`, `indexHighByte` and `subIndexByte`. I'll also fix the field spelling to `clientCommandSpecifier`. I'm not folding the helpers into inline expressions in the array literal. Named helpers keep each byte's meaning next to its bit arithmetic, which is the point of the change.

This is a pure rename, so every expression body stays as it is, and the frame literal calls the new names in the same positions. The first frame element still comes from `configuration.getDestinationIdentifier()` and not from the command byte. That deserves its own look, but it is outside this rename. The field is package-visible, so other code, such as tests or a builder, probably refers to `clientComandSpecifier`, and I need to search for and update those uses. A test should pin the frame bytes for a known index and subindex. For 0x1018 it should check that positions 1 and 2 hold 0x18 and 0x10 and that the data bytes follow, so the renaming provably changes nothing on the wire.